The parcel creator that reads four LatLng corners and a LatLngBounds currently builds a Credentials object, which is the wrong type. The projection call should return a proper maps VisibleRegion, so callers get the visible map area with a type they recognise and can use directly.

Right now LatLngBoundsCreator reads fields 2 to 6 of the parcel into latLng through latLng4 and a latLngBounds. Any field that is absent stays null. It checks that reading ended exactly at the object's end, then wraps the values in a Credentials. newArray also creates Credentials arrays. The data is clearly a visible region: four corners plus bounds. The type that already matches it is com.google.android.gms.maps.model.VisibleRegion, and its constructor takes exactly those five values. So I want the creator to return that type and keep the reading logic as it is.

The types have to agree across the whole call path. RemoteSessionService.getSession, the ProjectionProxy transaction with code 3, and RemoteServiceClient all need to return VisibleRegion, so each of them changes too. The proxy should read the parcelable with VisibleRegion.CREATOR. A test should pin down two things: a parcel with all five fields round-trips into a VisibleRegion with the same values, and absent fields come back as null.